The journal code builds its JSON with classes from the org.a package: c_2 for objects, a_2 for arrays, with calls like entries.a(entry). The names say nothing about what the classes are, so exportJournal's return type and the entry loops are hard to read and hard to call. Other model classes use the same types. I want this code and its sync neighbours on the standard org.json types (JSONObject, JSONArray, JSONException), with callers seeing those types. The exported journal must keep the same shape and field names, because whatever consumes it relies on them.

Today exportJournal creates a root c_2 and a journal c_2, then runs one query that joins ZJOURNALENTRY to zjournal for the main journal. It fills the journal-level fields once, from the first row. It builds one c_2 per entry and appends each to an a_2 with entries.a(entry). At the end it stores "journal_entries" and "journal". The doc comment promises two things: an empty "journal_entries" array when there are no entries, and a partially filled root on an error. Further down, the loader that reads a journal by local id also builds an a_2 and calls entries.a(entry) for each row. There, entry is a journal entry object and not a JSON object, and the same entry also goes into result.journalEntries at the cursor position.

The problem is naming, not behaviour. From the method names, c_2 acts like a JSON object and a_2 like a JSON array: put, keys, optJSONArray and optString appear on them in neighbouring code. But the names hide that, and the methods a and b, along with the public field a that other code reaches into for its size, are unclear. org.json gives the same operations under names everyone knows. So the plan is a type-for-type swap. c_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException, and the array append a(...) becomes put(...).

I could wrap the old classes in helpers with clearer names, or add a local alias layer. Either way the unclear types would stay in public signatures such as exportJournal's return type, and callers would still have to deal with them. Replacing the types outright is simpler. It is also consistent with the sibling classes moving the same way: ExcludedPoiSync, Picture, StoredGroupInfo and AncillaryInfo. Those show the rest of the mapping. The size field becomes length(), b(i) becomes getInt(i), g(0) becomes optJSONObject(0), and a(i, "") becomes optString(i, "").

There are edge cases to check rather than assume:
- org.json's put throws the checked JSONException. The try blocks around the put calls must still compile against that, so their catch clauses need a look.
- JSONObject.put with a null value removes the key instead of storing null. Columns read with getString, such as the entry text or creator_name, can be null. I need to confirm that the old type behaved the same way, or the exported entries could silently lose keys.
- In the loader, JSONArray.put(Object) accepts the entry object as a plain value. Since it is not JSON-convertible, it is probably only collected, and whether that array is used afterwards needs a look.
- The empty-cursor path should still produce an empty "journal_entries" array.

Changing exportJournal's return type breaks every caller that expects c_2. I will have to find those call sites, probably in the sync or upload code, and move them to JSONObject in the same step. The same applies to any remaining use of org.a in the project. After that, the dependency on that package can probably be dropped once nothing references it.

A test should pin down exportJournal's output against a small database:
- the root contains "journal" holding "journal_entries";
- with no entries, the array is present and empty;
- with several entries, the order follows ZCREATEDAT ascending;
- each entry carries "removed" as a boolean, plus "id_local", "text", "creator_id" and "creator_name";
- the journal-level fields such as "updated_at" and "created_at" appear once;
- an entry with a null text shows explicitly whether the key is present or absent, so any change from the old behaviour is caught.